Commenting on a post from a user's timeline can crash the app. If the post sits further down the timeline than the last row of the home feed, the home feed stays alive behind the profile tab, gets the broadcast about the new comment, and tries to update a row it does not have. This happens easily when the home feed is filtered down to few or no posts. Posting a comment should leave the home feed as it is, without crashing, and the timeline should still show the new comment count.

The comment and like broadcasts ("ACTION_NEW_FEED_LIST_UPDATE", "ACTION_NEW_FEED_LIST_COMMENT_COUNT", "ACTION_NEW_FEED_LIST_COMMENT_REMOVE_COUNT" and, in some places, "ACTION_NEW_FEED_LIKE_COUNT_UPDATE") identify the post only by a "position" extra. SocialFeedFragment, UserTimelineActivity, GBUserTimelineActivity and MyAdminPageActivity all pass that value straight to getJSocialFeedData.get(). Every live receiver gets the broadcast, including the home feed fragment kept behind the landing tabs. A position that is valid in the timeline the user is looking at can therefore be past the end of the home feed's list, and get() throws.

The real fault is that a bare index has no meaning outside the list that sent it. Sending the post id and matching on it would be cleaner, but that changes what every sender puts in the broadcast and is a larger job. For now I make each receiver skip the broadcast when the position is at or past the end of its own list. The comment that says the sender must pass a valid index needs updating to say that an out-of-range position comes from another list and is ignored. A position that happens to be in range in the wrong list still hits the wrong row. This check does not fix that, and I will not pretend it does. Negative positions are not covered either, and the missing-extra default of 0 stays as it is.

For the test I log in a new user, post five timeline posts, and filter the home feed to page posts so it shows none. Then I open the profile tab's timeline, comment on the fifth row, and wait until that row reads "1 comments". The test pins down two things: nothing crashes, and the timeline's own count still updates.